The view binding classes name their parameters and locals after their types, not after the views they hold: imageView, materialCardView, textView, textView2 and so on. In PopupMessageBinding you cannot tell whether textView or textView2 is the title without counting positions against the field list. The same problem runs through the other binding classes. Parameters and locals should carry the same names as the fields and view IDs they map to, so the classes are readable and easy to check. Behaviour must not change.

PopupMessageBinding's constructor takes a FrameLayout, an ImageView, a MaterialCardView and two TextViews and copies them into rootView, avatarImage, cardView, messageText and titleText. The parameter names give no hint which argument lands in which field. In bind, each child is found with ViewBindings.findChildViewById using R.id.avatarImage, R.id.cardView, R.id.messageText and R.id.titleText in turn. The results are held in locals named only by type and passed positionally to the constructor. The mapping is correct, but with two TextViews a swapped argument would compile and go unnoticed.

I am renaming each parameter and local to match its field and its R.id name. That also lines the class up with the sibling bindings: SuspensionBinding, ReviewItemBinding and MonthlyBookingDetailsBinding get the same treatment. I am only renaming. The order of lookups, the id tracking used for the missing-view message, the FrameLayout cast and the constructor argument order all stay as they are. That keeps any existing caller of the public constructor working, since Java binds arguments by position. In the constructor I keep the explicit this. assignments, which are now required because parameters shadow the fields. The bind parameter is already called rootView and shadows the field harmlessly, because bind is static.

The thing to watch is a rename that quietly swaps messageText and titleText. A useful test inflates a layout holding all four IDs, calls bind, and checks that each field is the view with the matching ID. It should also check that dropping a view still throws with that view's resource name. The other binding classes probably need the same check.